Our shared screen code uses several names for the same "pick one entry from a list" dialog. Some screens call a helper named as if it dealt with permissions, others use a different list-dialog helper. There are also several one-off result holders for passing a few values between threads or over the event bus: one with a flag and a value, one with fields tied to a single settings screen. The intelli-sales settings screen should use the agreed list-selection helper and the shared general result holder, so all screens use one vocabulary and one container.

Today the intelli-sales settings screen opens four single-choice dialogs through requestPermissionsCallback: settlement method, price import method, reserved decimal places and carry type. Each one passes a title, a copy of the descriptions as an ArrayList, and a lambda that sets the chosen text on its view and returns true. When the order settings are saved, the screen fills a ComposeResult through screen-specific fields (item, orderConsolidationChanged, filterZeroQuantityChanged, sameOrderDeliveryDateChanged, settlementMethodChanged) and posts it as MSG_ID_INTELLI_SALES_ORDER_SETTING_CHANGED on RxBus.

The base screen's list-dialog helpers are being consolidated. The name requestPermissionsCallback says nothing about picking text from a list, and other screens used showListDialog for the same job. I am moving every list picker in this screen to requestPermissionsText. It takes the same arguments and the same (position, text) callback, so the lambdas stay as they are. ComposeResult is turning into a general positional holder with first, second and so on. Other code already uses it in place of DataHolder, for example a Boolean and ConsumptionDetail pair. Here I keep the existing construction and set first to staItem. The four change flags go into second through fifth, in the same order as before. I am not introducing a dedicated event class: the goal is one shared container, not another one-off type.

The switch has a trap. The decimal-place case declares data without braces, and the carry-type case only reassigns it, as the comment warns. I am changing only the method name in those two cases and leaving the case structure alone. The subscribers of MSG_ID_INTELLI_SALES_ORDER_SETTING_CHANGED probably still read the old field names, so they need a look and must read the positions in this exact order. Because the holder is built without type arguments here, those readers will probably need casts. Other screens calling the old helper names also need updating so the build stays green.

A test should pin down two things. First, picking an option in each of the four dialogs writes the chosen text into the matching view. Second, after a save, the posted event carries staItem in first and the order-consolidation, filter-zero-quantity, same-order-delivery-date and settlement-method flags in second through fifth. A receiver that acts on one of those flags should still react to a change of it.